The render thread can stall permanently. When the bitmap is missing, or copying pixels into it throws, the filled buffer never goes back to the pool, so render() eventually can't get a buffer and rendering freezes. Every buffer must always be returned so rendering keeps going.

Today, after rewinding the buffer, the code copies pixels into mRenderBitmap and returns the buffer to mBufferPool, but only inside the mRenderBitmap null check. If mRenderBitmap is null, the buffer is dropped. If copyPixelsFromBuffer throws a RuntimeException, the buffer is also dropped, and the exception escapes before renderNow(). That might happen with a size mismatch after a window resize or with a recycled bitmap. The comment says render() can only obtain a buffer again once it is returned, and the pool holds two. Losing buffers therefore starves render() and it blocks.

I'll wrap the copy in a try/catch for RuntimeException and log it. I'll also move the pool return out of the bitmap null check so it runs whether or not the copy happens. The return stays guarded by mBufferPool being non-null. The put() still can't block, because the number of buffers is unchanged. A test should confirm that the buffer is returned to the pool when the bitmap is null and when the copy throws, and that renderNow() still runs afterwards.